The update response parser sometimes stores a cut-off RESPONSE_CODE or VERSIONID, because the text of those elements can arrive in several pieces. Both values should hold the element's full text, as RESPONSE_MESSAGE already does, so that version checks and response handling behave reliably.

Today, endElement in UpdateHandler sets RESPONSE_CODE and VERSIONID from chars. In the sibling handlers, the comments describe chars as holding only the last characters() chunk. RESPONSE_MESSAGE instead reads s, which accumulates all text and is cleared after every end tag. A SAX parser may split one text node into several characters() calls, for example around an entity or a buffer boundary, so those two fields can end up truncated. The fix is to read s for all three. I prefer this to making chars accumulate, because s already does that work.

There is one edge case. Since s is only cleared at end tags, it also collects whatever text sits between a parent's start tag and a child's start tag, such as indentation whitespace. Clearing s in startElement as well means it holds only the current element's own text. UpdateHandlerForDeal and UpdateHandlerForAdvertisement have the same pattern and need the same treatment. A test should parse a RESPONSE_CODE or VERSIONID whose text contains an entity and assert that the full value comes back. It should also check that indented XML does not leak surrounding text into these fields.